The information screen feeds its list and click handler to the adapter through the members `g` and `p`, whose names are unclear. This is hard to read and maintain. The screen should use the adapter's named methods for setting data and item clicks, and it should behave exactly as it does today.

Today the fragment attaches the adapter and then sets its item-click handler by assigning `MultiListener(1, this)` to `adapter.g`. Later it fills the list by passing the `InformationItem` entries to `adapter.p`. Nothing about those names says what they do. The same pattern shows up in other screens, which use `p`, `g`, `d`, `b` and `i` in the same way. I am moving most of them to the readable adapter API together, so this fragment should change in step with the others.

The fix is direct. Each unclear member becomes its named counterpart: `setOnItemClickListener(MultiListener(1, this))` for the handler and `setList(list)` for the data. I keep the order the comment describes, with the listener set after the adapter is attached. The listener still holds the fragment. I am assuming `p` replaces the data and `g` is the item-click slot, which fits how the other screens use them. That assumption is still worth checking against the adapter class. A test should confirm that the information items appear and that tapping one still reaches `MultiListener` with id 1.